The TV home screen and the phone home screen show an ongoing expedition's start date through DateUtils2.formatDate. The stored start value is an ISO timestamp, so the start-date field does not read as a clean date and time for the fisherman. Both screens should show the start as a readable local date and time, in the same way.

In HomeTVActivity there are two places that fill R.id.startDate. One is the resume path, which reads the "last_expedition_start" preference. The other is the path that runs right after an expedition is created, which uses expedition.startDate. HomeActivity fills the same field from the same preference. All three call DateUtils2.formatDate. The start value is probably kept as an ISO timestamp, since the backend returns one and it is saved as is. formatDate seems to expect some other input, so the output is wrong or raw. I'll route all three through DateUtils2.isoToDisplayDateTime. That parses the ISO string and formats it for display. It is better than reformatting the string at each call site, and the screens stay consistent.

I still need to check how isoToDisplayDateTime handles a null or empty preference. It should not crash the resume path when no start is stored. A unit test should pin down that a known ISO instant renders as the expected display string and that an empty input is handled.